The leveling event handler and its neighbours use terse or misleading names. The random source is called `rdn`, the config maps are `rdnEntity` and `rdnItem`, and one local is named `marge`. The tooltip handler is called `tooltype`, and the looting handler is `playerRe`. Anyone reading or extending this code has to guess what these mean. I want the names to say what they hold or handle, consistently across the handler class, the capability handler, the common proxy and the loading test. Behaviour, config categories, NBT keys and event subscriptions must stay exactly as they are.

Today the leveling handler class keeps a `Random` field named `rdn`. It uses it to roll entity and item levels through `setLvlRange`, to decide upgrade-stone and coin drops, and inside `rndRangeLvl`. The capability handler has its own `rdn` with the same meaning. `CommonProxy` exposes two public static maps, `rdnEntity` and `rdnItem`. They hold the Property objects of the "Entity random lvl" and "Item random lvl" config categories. The leveling code reads `chance1`, `min1`, `max1`, `chance2`, `min2` and `max2` out of them by name. Several locals are just as opaque. `marge` holds the rolled item level, and `margeLvl` holds the absolute gap between player and victim level in the XP formula. `levels1` is the running sum of nearby players' levels in `playersNear`.

The need is readability, not a bug. "rdn" reads like a typo. "marge" is unclear and is used for two different things: a rolled level in one place, a distance in another. `tooltype` and `playerRe` don't describe the events they handle, which are `ItemTooltipEvent` and `LootingLevelEvent`. I'll rename to say what each thing is. The random source becomes `random` in both classes. The maps become `entityRandomLvl` and `itemRandomLvl`, matching their category names. The item roll becomes `itemLvl`, the gap becomes `lvlGap`, and the sum becomes `totalLevels`. The handlers become `tooltip` and `looting`.

I'm keeping this purely a rename rather than also restructuring the code. For example, I could wrap the six config lookups in a small value object, or merge the two near-identical `setLvlRange` call sites. Either would change control flow and call order. Then I'd have to re-verify the roll semantics: entity rolls default to 0 and mean "no level", while item rolls default to the player's level, unclamped. A mechanical rename keeps every expression, constant and argument order identical, so the XP formula, the 0.001 × (looting+1) stone chance, the 1-in-6 coin roll and `rndRangeLvl` all behave the same.

Renaming the handler methods should be harmless, since Forge dispatches `@SubscribeEvent` methods by parameter type, not by name. I should still check nothing calls `tooltype` or `playerRe` directly or reflectively. The config category strings, the property keys and NBT keys like "weaponLevelD", "lvl", "id" and "Bonus" must stay untouched. Those are persisted in config files and saved worlds, and renaming them would silently reset data. Only Java identifiers change.

The public static fields are the part that reaches across files. Every reference to `rdnEntity` and `rdnItem` has to move. That includes the assignments in `CommonProxy.cfg`, the reads in the leveling class and the assertions in `LoadingTest`. The Javadoc and comments that name them need updating too, including the item-roll doc comment and the notes in `cfg`, so they don't point at names that no longer exist. I'll search the whole project for the old identifiers, in case other classes or addons probably read these maps too.

For testing, the existing loading test is the right anchor once updated. Configuring "[Entity random lvl]" with chance1=0.5 should still show 0.5 through `entityRandomLvl`. `min1` should still read -20, and maxLevel should still come out as 50. That pins down that the renamed field is wired to the same category and defaults. A similar assertion on `itemRandomLvl` would cover the other map. A clean compile of the whole project confirms no stale reference to the old names survives.